Opening one of our dialogs can crash with a ClassCastException when the component passed in sits inside a window that is neither a frame nor a JDialog. A plain AWT Dialog or a bare Window is an example. The window-opened handler can also throw a NullPointerException when none of the dialog's buttons matches the requested default. Warning dialogs also don't get the warning decoration style, so under decorated look-and-feels they look like plain dialogs. Dialogs should open reliably whatever window hosts the calling component, and warnings should look like warnings.

In createDialog, the owner is found with Utils.windowForComponent. If that window is a Frame it is used as the owner. Any other window is cast blindly to JDialog. So an AWT Dialog, a JWindow, or any other Window subclass fails at the cast. The fix is to widen the dialog branch to java.awt.Dialog, since JDialog has a constructor taking a Dialog owner, and use its title as before. For any remaining Window type I create an ownerless modal JDialog by passing a null JFrame. When no title is supplied it gets an empty string, because there is no owner title to borrow. I considered passing the Window itself as owner through the JDialog(Window, …) constructor. I stayed with the frame/dialog split the method already uses and fell back to no owner. The comment above the owner lookup needs rewording to match.

The focus problem comes from the static defaultButton. determineDefault only assigns it when it finds a JButton whose action command equals defVal, and it never clears it. So the field can be null on the first call, which makes windowOpened throw. It can also be a stale button from an earlier dialog, and focusing a button in a closed window is wrong. I reset it to null at the start of determineDefault and guard the requestFocus call in windowOpened.

The decoration mapping handles information, question and plain (-1) types, but TYPE_WARNING falls through. I add a branch mapping it to JRootPane.WARNING_DIALOG.

Tests should cover several cases. createDialog with a component inside a java.awt.Dialog should return a JDialog owned by that Dialog. Inside a JWindow it should return an ownerless dialog with an empty title. determineDefault with an unmatched defVal should leave defaultButton null, and opening the window then should not throw. A warning dialog under a decorated look-and-feel should get WARNING_DIALOG.